The help-command procedure that strikes lightning, spawns withers, sets the time and broadcasts a message is cluttered with casts that do nothing. These include casting the coordinates to double, casting the literal 1 to int in each loop bound, and casting 13000 to long when setting the world time. The noise makes the procedure harder to read and review. I want these no-op conversions gone so the code says only what it does. Behaviour must stay exactly the same: the same five lightning bolts, the same five withers with random yaw, server-side only, and the same absolute time.

The procedure reads its coordinates from the dependency map and then uses them over and over. Five calls to `world.func_72942_c` each create an `EntityLightningBolt` at `(double) (x), (double) (y), (double) (z)` with the non-cosmetic `false` flag. Five separate `!world.field_72995_K` blocks each run a loop whose bound is written as `(int) (1)`. Each loop creates an `EntityWither`, positions it with `func_70012_b((double) x, (double) y, (double) z, ...)` at a random yaw and zero pitch, and spawns it. Finally `world.func_72877_b((long) 13000)` sets the absolute time. None of these casts changes a value. They only add parentheses and visual weight to lines that are already repetitive.

The casts are redundant whatever the local type of x, y and z turns out to be. If they are already doubles, the cast is an identity. If they are narrower numeric types, Java widens them to double implicitly when they are passed to the bolt constructor and to `func_70012_b`, because both take double positions. I still want to confirm where x, y and z are declared, so I know which case applies. Either way, dropping the cast produces the same argument. `(int) (1)` is a cast of an int literal to int. `(long) 13000` becomes an ordinary widening of the int literal 13000 to long at the call, and that value fits exactly.

The change I'm making is purely mechanical: I remove each cast and leave every expression otherwise intact. The code suggests bigger rewrites. I could fold the five identical bolt calls and the five identical single-iteration wither loops into one loop each. I could drop the always-true `entityToSpawn != null` check, or flatten the repeated `!world.field_72995_K` guards into one. I'm deliberately not doing any of that here. Those restructurings change the shape of the control flow and deserve their own review. Keeping this step to casts means a reader can verify it line by line as behaviour-neutral. The existing comments about non-cosmetic lightning, server-side spawning, absolute time, and the null server instance all stay where they are, because they still describe the code accurately.

There is one edge I'm checking for. Removing a cast can change which overload is chosen if a method has both int and double (or int and long) variants. For `func_70012_b`, the `EntityLightningBolt` constructor and `func_72877_b`, I need to make sure there is no competing overload that an int or literal argument would now match more specifically. I expect each has a single signature. If one didn't, the cast would need to stay. The float yaw expression `world.field_73012_v.nextFloat() * 360F` and the `0.0F` pitch are untouched.

Other procedures in the project probably carry the same cast patterns. The same cleanup should be applied across those files so the style is consistent. Each one needs the same overload check rather than a blind search-and-replace.

A test for this should pin down observable effects, not syntax. Run the procedure on a server-side world and assert five lightning bolts at the given coordinates. Assert five withers at those coordinates with pitch zero and yaw in the range from 0 up to 360. Assert the world time equals 13000. Running it on a client-side world should spawn no withers. Those assertions should pass identically before and after the cleanup.